When one of our @Serializable classes is built from input that lacks required fields, the missing-field error goes through a project-local helper. Serialization users expect kotlinx.serialization's standard missing-field exception for this case, so these constructors should raise it consistently across all serializable classes.

In RemoteUnknownAsset's synthetic constructor, the check on bit 0 of the seen-fields mask (i & 1) catches a missing required field. It then calls ExceptionHelper.throwMissingFields with the mask, the required mask of 1 and the serializer's descriptor, followed by throw null. The same pattern runs through RemoteExternalUrlAsset, SyncErrorState, ZenWidget, TabInfo, ErrorData and other classes, with required masks of 1, 3 or 7. The helper is our own indirection. I would rather call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly, which takes the same three arguments. Keeping or extending the wrapper would only preserve a second path to the same error.

The call is an exact swap. The arguments and the mask checks stay the same, and I keep throw null so the compiler still sees the branch as terminating. Each file needs the kotlinx.serialization.internal import. Once no callers remain, ExceptionHelper probably can be deleted, but I still need to confirm that. A test should decode input missing a required field and assert that a MissingFieldException naming that field is raised.